The try-card pay dialog is still tied to its old layout and its old listener type. Its layout has been replaced and the selection callback has been renamed, and the sibling try-card dialog is moving over at the same time. The pay dialog needs to use the new layout's views and the renamed callback so it compiles and keeps working. Otherwise the project no longer builds.

Today TryCardPayDialog casts its generic binding to TryCardPayBinding and wires three views. tvDirectUse calls onSelected with the card and mode 1, then dismisses. tvUseGold does the same with mode 2. imgPopup only dismisses and never tells the listener. The listener is typed as CardPayListener. The layout behind the dialog now produces StrokeTextBinding2, and the callback type is now TryCardCallback, so both the cast and the listener type have to follow. TryCardDialog makes the same move to StrokeTextBinding and TryCardCallback. I'm keeping this a straight rename rather than merging the two dialogs. They still use different bindings, and behaviour should not change.

The mapping is the one real risk. The direct-use mode 1 action goes on textFirst, the gold mode 2 action goes on textThird, and the close-only action goes on imageSecond. These names say nothing about purpose, so I need to check in the new layout that each view really sits where the old one was. The card!! behaviour stays as it is: a tap before setTryCard still throws. Callers of setOnSelected probably need their lambda types updated; that still needs a look. A test should pin down three things. Tapping each view sends the right mode, or none for the image. The listener fires before dismissal. The binding cast works against the inflated layout.